The subcategory dialog no longer builds. The project is moving from the old Android support library to AndroidX. It is also renaming the application class that holds the shared database handles and moving MyToast to a different package. This dialog still uses the old DialogFragment import and the old application class name. It needs to compile again against the new layout without any change in behaviour.

SubCategoryDialog extends DialogFragment from android.support.v4.app, and that package goes away with the AndroidX migration. It also reaches the shared database handles through CAApplication. In onCreateDialog-style setup it reads db_subcategory, and in the background fetch it reads db_menu for the ads status call. Other classes across the project now point at caapplication in the same package, and MyToast now lives in com.custom.view. So I switch the import to androidx.fragment.app.DialogFragment and repoint both static field reads at caapplication. I also add the explicit caapplication and MyToast imports to match the sibling files. The caapplication import is redundant within the same package, but it is harmless and keeps the files consistent.

I am not touching the logic. The dialog still reads subcategory, language and the preferences the same way, and it still requests FEATURE_NO_TITLE before setContentView. The parse4Subcategory/ads_Status branch stays as it is. Whether MyToast is actually used here still needs a look, because an unused import only warns. The check that matters is a clean build. A quick manual run should then confirm that opening the dialog still loads subcategories from dbSubCat and that the ads status fetch still writes into the menu table.